The filter feature's controllers and fragments use misleading names. For example, FilterKeyController stores its KeyView as `presenter`, and its attach/detach helpers are named after presenters. Elsewhere a repository is called a controller and a loading dialog is called a sheet. These names should say what the objects actually are, so the code reads correctly. Behaviour must not change.

FilterKeyController holds a KeyView in a field called `presenter`. It takes the same name in its constructor. Its lifecycle observer calls attachPresenter on create, which registers the controller as a listener and binds the FilterData. On destroy it calls detachPresenter, which unregisters the controller. Nothing here is a presenter: it is the key view. The name probably survives from an earlier MVP layout, and it misleads anyone reading the lifecycle wiring. I'll rename the field and constructor parameter to `keyView` and the helpers to attachView and detachView. The bodies stay the same, including the order of registering before bindModel and the observer removing itself on destroy.

This belongs with the same cleanup in the sibling classes. FilterValuesController gets `valueView` and attachView/detachView. FilterController gets `productListRepository`, `storeCode`, `loadingDialog` and showLoadingDialog/hideLoadingDialog. The fragments rename their locals to match. showSheet and dismissSheet are public, so I still need to check for other callers. Only private members and parameters change in FilterKeyController, so its callers are unaffected. A test only needs to confirm that onCreate still registers and binds and onDestroy still unregisters.